The checkout shipping list adapter no longer lines up with the APIs it calls. The sub-header component now sets its text through a setter method and no longer through a property. The shipping event listener's click callbacks have renamed parameters, so the adapter's named arguments no longer match. The adapter needs to build again and behave exactly as before: headers, empty-address text, and address and method clicks.

The adapter writes `listSubHeaderComponent.headerText` directly in the Header and NoAddress view holders. It calls `onShippingAddressClick(addressId = ...)` and `onShippingMethodClick(shippingMethod = ..., shippingMethodId = ...)` with named arguments. The header component and the listener interface are being reshaped alongside this work. The review-order fragment already calls `setHeaderText` on its shipping header, so the component now probably exposes text through that method. The listener's parameters are probably now `shippingAddressId` and `shippingMethodName`. Named arguments break when a parameter is renamed, so these call sites have to follow the new names. I could switch to positional arguments to avoid this, but keeping them named is clearer. That matters most for `onShippingMethodClick`, where a name string and an id sit side by side and could be swapped by accident.

The behaviour itself stays the same. Address rows set a click listener only when the row is not selected and clear it otherwise. Method rows keep their listener even when selected. The divider is visible per the presentation for headers and hidden for NoAddress, and `itemView.unmask()` still runs. I still need to check every listener implementation and any other adapters that use the old names. Tests should pin down that an address click passes `addressId` through as `shippingAddressId`. They should also check that a method click forwards the presentation name and the method id to the correct parameters.